The home page fragment that shows the chat list uses field and variable names that hide what they hold. `cd` and `cf` are the list's header and footer views. `integerList` holds string ids of destroyed chat rooms. `TIME` is the heartbeat interval. `value` and `value1` are the stored and re-read id lists. Anyone reading the socket and chat-room-destroy handling has to work these meanings out.

Please give them descriptive names without changing behaviour. Ids saved on users' devices must still load after the update, and heartbeats must keep the same timing.

The fragment keeps a `CustomHeadView` in `cd` and a `CustomFooterView` in `cf`. It also holds a list named `integerList`, even though it is a `List<String>` of room ids from "destroy" frames. The heartbeat runnable uses an int field `TIME` set to 20000 and re-posts itself with `handler.postDelayed(this, TIME)` while `mWebSocket.send(jsonStr)` returns true. The first post uses the same delay. In the message handler, a `msgType` of 8 means a chat room was destroyed. In that branch the new id is appended to `integerList`. The list saved under the "integerList" key is read into `value` and merged in. Duplicates are removed, keeping the first occurrence. The result is written back and re-read into `value1` only for logging.

None of this is wrong in behaviour. The problem is purely readability. A single-letter pair like `cd`/`cf` tells nothing. `integerList` misstates both the element type and the purpose. `TIME` looks like a constant but is a mutable instance field, and it does not say what it times. `value` and `value1` also read as the same thing, which makes the merge-then-log sequence hard to follow.

I am going with a straight rename: `headView`, `footerView`, `destroyedRoomIds`, `heartbeatInterval`, `storedIds` and `savedIds`. Given `TIME`'s all-caps style, one option is to turn it into a `static final` constant. I am not doing that here. It would change the field's nature rather than just its name, and keeping this a pure rename makes review trivial. The dedup loop could also be replaced with a set-based approach. I am leaving the loop as is, because its order-preserving, first-occurrence-kept behaviour is documented in the comment beside it and I do not want to touch semantics.

The key point is the SharedPreferences key. The field rename must not change the string "integerList" passed to `ShareParam.getObjectFromShare` and `putObjectToShare`. Lists already persisted on devices live under that key, and renaming it would silently drop them. So the field becomes `destroyedRoomIds` while the key literal stays "integerList". The doc comment above the field refers to the list stored under "integerList", and that remains accurate. The condition guarding the block still checks the id is non-empty and the list is non-null, just under the new name.

Because `cd`, `cf`, `integerList` and `TIME` are private fields, any references to them live only in this class. I still need to sweep the rest of the file for other uses, probably in view setup and refresh handling for the header and footer, and update each one, or the file will not compile. Both heartbeat `postDelayed` calls must use the new name. So must every read, add, get and remove on the destroyed-room list, and the locals used in the logging loop.

There is no new logic to test, so a test only has to confirm nothing moved. After a type-8 frame, the merged, deduplicated list should still be stored under "integerList" in first-occurrence order; for example, [5, 3, 5, 3] becomes [5, 3]. Ids stored before the update should still be picked up. The heartbeat should still fire after 20000 ms and keep re-posting only while sends succeed. A clean compile plus a quick run of the chat list's header and footer covers the view renames.